Each time a contact field row is rebound, for example after scrolling or a refresh, its text field picks up another text-change listener. The stacked listeners keep piling up on recycled rows, so one keystroke makes the same callback fire several times. Each row should react to an edit only once, no matter how often it has been rebound.

Right now the bind method for contact rows in ContactFieldAdapter calls addTextChangedListener on the holder's EditText with a fresh TextWatcher on every bind. Nothing ever removes it, so a recycled holder builds up one watcher per bind. The code comment already admits that earlier watchers stay attached, and that is why the watcher reads the row index from the tag and not from the captured position. That keeps stale watchers pointing at the right index, but it does nothing about them firing again and again. The fix is to attach the watcher only once per holder. I'll track which holders already have one in a set of holders. I'll back it with a WeakHashMap through Collections.newSetFromMap, so holders RecyclerView throws away can still be garbage collected.

Keeping a reference to the previous watcher and removing it on rebind would also work, but it needs an extra field on the holder. Since the watcher already reads the index from the tag, one watcher per holder stays correct across rebinds. The comment should say that instead. The focus listener uses a setter, so it already replaces itself and needs no change. A test should rebind the same holder several times, type one change, and check that the listener's callback fires exactly once with the current tag index.